The topic list's vote section no longer builds, because the adapter still reaches the expand/collapse toggle through a binding field name that the vote layout's binding no longer exposes; that field is now called `toggle`. Polls with more than five options must keep their toggle working: it should show the right label and icon, collapse to five items and expand to all of them, just as it does today.

In `TopicAdapter`, when `vote.voteItem.size > 5`, the toggle under `binding.voteLayoutGroup` is made visible. If `vote.expended == true`, it gets `R.string.collapse_bold` with `R.mipmap.vote_collapse` as the end drawable. Otherwise it gets `R.string.expand_bold` with `R.mipmap.vote_expand`, and `showItems` is cut to `subList(0, 5)`. With five or fewer items the toggle is `View.GONE`. All of this reaches the view as `tvToggle`. The vote layout's binding now names that field `toggle`, probably because bindings are moving to generated `bind()` calls whose field names follow the view IDs. `ItemImageInflater` now just calls `ItemImageBinding.bind(view)` in the same way.

I'll rename every use in this block to `toggle` and leave the logic alone. I won't add an alias property or rename the ID back, because that would keep two names alive for one view. Other places that touch `tvToggle`, such as a click listener that flips `expended`, still need a look. A test should pin down three cases: six collapsed items show five rows plus the expand label, expanded shows all six with the collapse label, and exactly five items hides the toggle.